The loyalty binders and delegate initializers depend on opaque names such as `qb.a_2` and `i0.e_2` for the view holder type and for font loading. Readers cannot tell what these are. They should refer to the real adapter-delegates and AndroidX types so the code is readable and maintainable.

Today `LoyaltyCategoryFullBinder` takes its holder as `qb.AdapterDelegateLayoutContainerViewHolder`. The sibling binders, such as `ChooseCategoriesBinder`, `ProgressBarBinder`, `TextBinder` and the `*DelegateInit` objects, type it as `qb.a_2`, an unclear name. `TextBinder` also loads fonts through `e_2.a(context, fontRes)`, another unclear call. From how they are used, these are probably the adapter-delegates DSL layout-container holder and `ResourcesCompat.getFont`. I'll point every file at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` and `androidx.core.content.res.ResourcesCompat`. I'm not adding a wrapper or typealias, because a wrapper would keep the indirection in place.

In this file only the import changes, since the class name already matches. The constructor and `(List<Any>) -> Unit` shape stay the same. Member uses such as `holder.a(...)` and `holder.a?` still appear in sibling files, so I need to check that they resolve against the library type. I also need to confirm the adapterdelegates4 dependency is on the module's classpath. The test that matters is that the module compiles and each row still binds its item.